The presenter for the "users I follow" list no longer fits the MVP base class and the Rx and paging libraries the project now builds against. Its generic parameters and constructor follow a Model-then-View order, and its request chain, subscriber callback and paginator calls use short, unclear method names. The presenter should build again against the current APIs and keep its present behaviour: retry the request with delay, do network work off the main thread, deliver results on the main thread, bind to the view's lifecycle, and keep the same paging rules (page size 10, "900" as success, an empty page ends loading).

Today `MineMyAttentionUserPresenter` extends `BasePresenter` with the Model type first and the View type second, and its injected constructor takes the parameters in that order before passing them to `super`. The load method does three things. It returns early when `isLastPage` is set. It builds a `MyAttentionUserEntityRequestBody` with `page ++` and size 10. It then chains calls named `.d`, `.b`, `.a`, `.a`, `.a` on the model's observable and subscribes with an `ErrorHandleSubscriber` whose callback is `a_`. The view is told to finish with `endLoading()`, and the paginator is turned off with `getPaginate().a(false)`.

None of those names carries meaning, and they do not match the RxJava, RxLifecycle or paginate APIs the project compiles against. The base class also probably expects the View type first now, which would explain why the same reordering is needed in the hotel, official-anchor and fans presenters. Until all of this lines up, the class will not compile. I still need to check the constructor order `BasePresenter` itself takes, because `super(model, rootView)` passes the first argument straight through.

I will map each call to the API it stands for. The retry step becomes `retryWhen(new RetryWithDelay(3, 2))`, the scheduler steps become `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and the lifecycle step becomes `compose(RxLifecycleUtils.bindToLifecycle(mRootView))`. The final call becomes `subscribe`, and the subscriber callback becomes `onNext`. I will write these with fully qualified names inline, the same way the file already refers to the arms utilities, so the import block stays untouched. The view call becomes `stopRefreshing()` and the paginator call becomes `setHasMoreDataToLoad(false)`. The alternative, adding a compatibility layer that keeps the short names, would only hide the real API and would have to be repeated in every presenter.

The control flow must stay exactly as it is. The `isLastPage` early return still stops refreshing and switches the paginator off. A non-"900" code still stops refreshing and returns without touching the list. After a successful page, `loadedCount` still advances by the result size. An empty page still switches the paginator off, sets `isLastPage`, stops refreshing and returns. The parameter names `model` and `rootView` no longer describe their types once the types are swapped. I will keep them as they are for now, since `super` receives them in order, but they deserve a follow-up rename.

The `MineMyAttentionUserView` contract has to offer `stopRefreshing()`, and `getPaginate()` has to return a type with `setHasMoreDataToLoad`. I still need to check both. The sibling presenters get the same treatment, although the fans presenter keeps calling `endLoading()`, so its view contract may differ. A test should mock the model to return an empty page and verify that `setHasMoreDataToLoad(false)` and `stopRefreshing()` are called and that a second non-refresh load issues no request. It should also check that a non-"900" response stops refreshing without notifying the adapter, and that `page` advances by one per request.